Several hand-written binding classes (RemoveAdsBinding, ActivityMainBinding, ChartBinding, ResultBinding, SummaryBinding) only look up their layout's views and never bind any expression. Each one repeats the same four empty ViewDataBinding overrides. I want that shared no-op behaviour defined in one place so these classes hold only what is specific to them, and new view-only bindings don't need to copy the boilerplate again.

Each of these bindings extends ViewDataBinding directly and calls super(bindingComponent, root, 0), with zero local field ids because nothing is observed. Each then overrides invalidateAll to call requestRebind, hasPendingBindings and onFieldChange to return false, and executeBindings to do nothing. The copies are identical in every class, so they belong in one abstract base, ViewOnlyBinding in app.binding. Its constructor takes only the component and the root and passes 0 itself, which stops a subclass from giving a field count it doesn't observe. I'm using a base class instead of keeping direct ViewDataBinding subclasses with a shared helper because the duplicated code is exactly the abstract methods the framework requires, and inheritance is the only way to share those.

setVariable stays in each class. The accepted ids differ: RemoveAdsBinding dispatches to its click callback, ActivityMainBinding accepts nothing, Chart and Result accept 3 or 5, Summary accepts 3. RemoveAdsBinding's view fields, its tag clearing and its ClickListener.ClickCallback implementation stay as they are. The files outside app.binding need an explicit import of the new base. Behaviour should not change. A test should check that each binding still reports no pending bindings, that invalidateAll still goes through requestRebind without error, and that RemoveAdsBinding's buy and restore clicks still reach the activity.